Chat rows for ordinary file attachments (not images, not audio) are still built by the generic meta-message path. They should get their own attachment row, like image and audio rows have, so that downloading, previewing and opening a file behave the same way everywhere. The message data for these rows can lack an attachment name, a download URL or a chat id. Opening or previewing such a file must still work in those cases and must not crash, whether the app has a deep-link callback registered or falls back to an intent.

In this file, `thumbnailCache` and `handleFilePreview` are private, so only code in the same file can use them. `handleFilePreview` takes a non-null `filename` and a nullable `fileUrl`. With no deep-link callback it calls `openFilePicker`. Otherwise it calls `checkAndOpenFile`, and when level-4 logs are enabled it logs the extension through `PNSEvent`. It always returns true. The new attachment row binding lives in another file of the same module and needs both the cache and this preview entry point. The data it works with, `AttachmentData`, has a nullable `filename` and `fileUrl`, and the adapter's chat id can be null as well.

I am widening both declarations to internal, not public. The rest of the module gets access, while they stay out of the SDK's public surface. I am making the name parameter nullable so the row code can pass its values straight through. I am renaming the parameters to `activity`, `attach_name`, `download_url` and `atttype` to match what callers pass. `context` was misleading for an `Activity`. On the callback path, `checkAndOpenFile` takes non-null strings, so a null name, URL or chat id becomes "" there. On the intent path the nullable values go through to `openFilePicker` unchanged. That path builds a Pali file name, so a null name there also becomes "".

Along with this, `AttachmentViewHolder` and `AttachmentData` become public. Message ids turn non-null. The adapter gains an ATTOTHER branch. Calls that go through `ImageUtils.INSTANCE` should probably drop `INSTANCE`; that still needs a check against how `ImageUtils` is declared. Tests should cover `handleFilePreview` with a null name and URL, both with and without a callback, and confirm it returns true. They should also check that the callback gets "" for missing values and that the log event fires only when level-4 logs are on.